The video detail screen refers to its pull-to-refresh layout, RecyclerView pieces and permission annotations through cryptic short names: calls like a(), e(), f(), i() and d(), interface names like CanRefreshLayout.g_2 and f_2, and import paths such as annotation.NonNull and permissions.NeedsPermission. These names are unreadable and probably don't match the libraries' public API, so the class is hard to maintain and likely doesn't build. The screen should use the libraries' real, readable names throughout and behave exactly as it does now. The same cleanup is needed in the other screens that share these patterns.

Right now VideoDetailActivity implements CanRefreshLayout.g_2 and CanRefreshLayout.f_2, and overrides a bare a() as its load-more hook. It ends refresh and load-more with refreshLayout.f() and refreshLayout.e(), adds a divider with indexList.a(...), scrolls the index strip with indexList.i(x, 0), reads holder.a and holder.e() in onIndexSelected, and refreshes the index adapter with indexAdapter.d(). The imports for NonNull and the permission annotations (NeedsPermission, OnPermissionDenied, OnShowRationale, PermissionRequest, RuntimePermissions) use paths that are unclear and probably don't resolve against the published artifacts. Nobody can tell from a() or e() what the code is meant to do, and a compiler probably won't accept them either.

The fix is to map each short name back to the real API, one for one, without changing any logic. I'm not adding wrappers or helper methods. A name-only rewrite is the smallest change that makes the code readable and buildable, and it keeps behaviour provably identical. The mapping has to come from how each call is used. In the comment-loading callbacks, the one after a page load is finishing load-more, so e() becomes loadMoreComplete(). The one after the first hot-comment load is finishing refresh, so f() becomes refreshComplete(). If I swapped those, one spinner would stay stuck forever, so that pairing is the thing I most need to get right.

The RecyclerView pieces follow the standard API. The divider call becomes addItemDecoration. The centring call in onIndexSelected becomes smoothScrollBy, with the same expression: the item's left edge, minus half the screen width, plus half the item width. holder.a becomes itemView, holder.e() becomes getAdapterPosition(), and indexAdapter.d() becomes notifyDataSetChanged(). On the class, g_2 and f_2 become OnRefreshListener and OnLoadMoreListener, and the overridden a() becomes onLoadMore(). The imports move to android.support.annotation.NonNull and to the permissions.dispatcher package. That package probably matters for the annotation processor that reads @RuntimePermissions, so I still need to check that the generated dispatcher class still gets produced.

Existing behaviour has to carry over as it is. In onLoadMore, commentPage is still bumped before the request, and the callbacks are otherwise untouched. In onIndexSelected, getAdapterPosition() is still read three times to index indexItems and videos and to set currentVid. I'm not restructuring any of that here. The refresh-listener override needs its real name too, but it lies outside the hunks I'm touching, so I still need to look at how it is declared.

The same cryptic names appear elsewhere, so this can't be done in one class alone. VideoHistoryActivity needs the listener interfaces and onLoadMore, plus addOnItemTouchListener, RecyclerView.ViewHolder, getAdapterPosition, loadMoreComplete and refreshComplete. Its adapter calls become refreshData, appendData and notifyDataSetChanged. HostFragment has a few more: stopScroll on the recycler, and getView and show on the Snackbar. NewHostFragment's banner chain becomes setPointViewVisible, startTurning, setPageIndicator, setPageIndicatorAlign and setPages, with ConvenientBanner.PageIndicatorAlign. Other files probably carry the same pattern too, and I'll have to find them across the project.

For checking, the first thing to confirm is that the module compiles with the real library versions. Next I'll check that the permissions processor still produces its dispatcher for this activity. Then I'll exercise the flows on the detail screen. Pulling to refresh and loading more comments must each clear their own indicator, on both success and error. Picking an index must centre that item, update the index and title text, and reload comments for the new vid. Switching videos must move the highlight in the index strip. Tests should cover exactly those behaviours, since the goal is that nothing a user sees changes.